The view state providers in the duel detail area call the same shared helpers, but each one spells the arguments differently. The helpers are signedStream, createViewState, the state lock, the error interceptor and the data keys. The names in MatchHighlightsComponentsViewStateProvider no longer match the helpers' current parameter names, so the class does not compile. Every provider needs to use the one agreed set of parameter names and the same call shape for building the view state. The code should build again and read consistently across providers, with no change in behaviour.

Today MatchHighlightsComponentsViewStateProvider builds its key with DuelKey(id = eventId). It calls signedStream on the event highlights repository with dataKey, refreshSigns, baseInterceptor and signedInterceptor. It builds a fresh request with RepositoryRequest.Fresh(id = dataKey). It produces its view state by passing the combined flow to createViewState as a source argument, together with stateFlow and viewStateFactory. The other providers spell the same calls differently: refreshDuelAction, configureDataStream, preInterceptor, signKey, stateLockKey. That points to one set of names drifting over time and not to any intended difference. The shared API is now settling on key, refreshLauncher, interceptDataFlow and interceptSignsFlow for signedStream, eventId for DuelKey and key for the fresh request. createViewState becomes an extension on the source flow, so this file has to follow.

I will rename the named arguments to match and keep the lambdas' bodies exactly as they are. The data interceptor still adds the default network interceptors under the HIGHLIGHTS_NETWORK_STATE_KEY lock. The signs interceptor still applies errorInterceptor under HIGHLIGHTS_SIGNS_STATE_KEY. For the view state, I will wrap the combined highlights-and-base-model flow in parentheses and call createViewState on it, passing stateManager.state and highlightsViewStateFactory. I could keep a top-level createViewState overload so old call sites still compile, but then two spellings would live on and the drift would return. Moving every call site to the new form is cleaner.

The main thing to watch is that dataKey stays the same object for the signed stream and for refreshData. The comment says refreshData relies on both sharing the key, so the rename must not change what key refreshData uses. The networkStateLockTag stays built from the class name and eventId, so highlights for different events still keep separate locks. Other providers in this group need the same treatment, including the StateLock tag/key names and errorInterceptor's propagateAfterAttempts. Any remaining callers of the old names will probably need a look too.

Since this is a rename with no intended change in behaviour, the compiler catches most of it. A test should still check that the highlights view state combines the highlights data with the base model and carries the highlights response's origin. It should also check that refreshData reports through the same network state key as the signed stream.